In the billing code, some local names say the wrong thing. The result of launching the purchase flow is a BillingResult, yet it is called responseCode. The consume listener's token parameter is called purchaseToken1. Rename them so a reader understands the payment path without tracing types. Behaviour must not change.

In the consume path, the lambda's second parameter is purchaseToken1. That name only dodges a clash with the enclosing purchaseToken and says nothing about the value. The listener hands back the token that was consumed, so consumedToken fits better. In the launch path, the variable called responseCode holds a full BillingResult, and the code calls getResponseCode() and getDebugMessage() on it. The name makes "responseCode.getResponseCode()" read as nonsense. I'll name it billingResult. That does not clash with the lambda parameter of the same name, because that one is scoped to the consume listener in a different method.

These are pure renames. The OK check, the "Billing failed: + " message text (stray plus included) and the GOOGLE_PAY_FAILED send to Unity all stay as they are. No test should move. Compiling is the real check, plus a look that no other reference to the old names remains.